Two tests cover the photo picker. GalleryJobTest's chooser case accepts whatever activity the Gallery button starts, without checking that it is the system image picker. A separate test in DispatchClickTest drives the picker's launcher by hand. The coverage should live in one place: the gallery test through the real screen, confirming the system photo picker is what opens.

Right now the chooser case in GalleryJobTest presses "Gallery", takes the next started-for-result intent and feeds it straight into receiveResult with the photo's Uri. Nothing checks what that intent is, so a regression that opened some other activity would still pass as long as a result came back. Meanwhile DispatchClickTest's photoPickerLaunchesThePickIntentAndLogsTheImport checks the ACTION_PICK_IMAGES action, but it builds the launcher by hand from the contract and holder objects instead of going through the screen.

I'll keep the started intent in a local, assert its action equals MediaStore.ACTION_PICK_IMAGES, hand that same intent to receiveResult, and add the picker action to the Try.print output. The existing checks on the effect, the "Something went wrong, please try again" toast and chooseImageUri stay as they are. Then the hand-built DispatchClickTest case can go. Its header comment should say the photo picker is now GalleryJobTest's, and the Intent import it alone used should be dropped.